The date and time helpers used across the care provider app are being reshaped. Calendar creation and formatting become ordinary functions that take the value as an argument instead of extensions on it. The display time zone is read through a getter method instead of a property. The upcoming-date formatter moves out of `ContentFeedUtil` into the `home` package. `ShiftCoverageInfoViewModel` still calls these in the old style, so it no longer builds. It needs to build against the reshaped helpers and still show the same shift time range, shift date and request expiration text.

Right now the view model reads the zone with `displayTimeZone.displayTimeZone`. It builds the shift start and end calendars with `coverage.shiftStartTs.newCalendar(timeZone)` and the matching call for the end. It formats the shift date through `ContentFeedUtil.formattedUpcomingDate`. For the expiration it builds a calendar whose `timeInMillis` comes from `coverage.expiresTs` converted from seconds, then calls `formatDateWithDayAbbrev()` and `formatTime()` on it as extensions. Every one of these calls assumes the receiver-style API. With the helpers reshaped, none of them resolve.

I could keep small private extension wrappers in this file so the old call shapes still compile. I'd rather not. That copies the same logic into every caller, and the other call sites are moving to the direct form too. The scheduled-hold repository and `LocalScheduledHold`, the date-time formatter, the visit reminder sender and `LocalJobOffer` all switch to calls like `newCalendar(ts, zone)`, `formatTime(x)` and `getDisplayTimeZone()`. So here I swap the `ContentFeedUtil` import for the function's new location in `com.mitatia.careprovider.home` and call the helpers directly with the same arguments.

The order of arguments matters. `formattedUpcomingDate` must still get the application context, `shiftStartTs`, the resolved zone and the `DisplayTimeZone` instance, in that order. The calendars must still be built in the display zone. Nothing about the conditions or the seconds-to-millis conversion should move. A test should fix one coverage record and one display zone, then check that `shiftTimeRange`, `shiftDate`, `requestExpirationDate` and `requestExpirationTime` hold the expected strings. A zone that differs from the device default would be a good case to include.